The download listener's start and progress callbacks are cluttered: there are locals that are computed but never used, a try/catch that only rethrows the same exception through a helper that returns it unchanged, a misleading variable name for a local file path, and a redundant cast. I want them tidied so the callbacks read plainly, with download start, progress, queueing and status updates behaving exactly as before.

In onStart, the code fetches Downloader.getModPath() into modPath, copies it into tidFile, and never reads either. The target path is built from the folder's absolute path and the name, yet it is called httpFullPath, which reads like a URL. The body sits in a try/catch for FlowException whose catch does `throw rethrow(e)`, and rethrow just returns e. Since onStart declares no throws, FlowException must be unchecked, so the wrapper changes nothing and the body can run bare. I'm keeping the isInsideFolder guard and its early return, the DownloadTask construction and setup, the queue add, and the status update when FlowException.currentState() is null, all in the same order. I'm also renaming the path variable, and a similar cleanup, dropping a redundant copy of a local and renaming it, is happening in the fade action listener elsewhere.

The one thing that could change behaviour is dropping the getModPath() call: if it has side effects, such as creating a folder, that would be lost, so I still need to check it. In onProgress I'm dropping the (long) cast. That is only neutral if setProgress takes a single long, because with an int overload the call would bind differently, so that needs a look too. A test should check that a name escaping the folder creates no task, and that a valid name queues a started task with the right size and name.